MyInterestTagListViewModel, the ViewModel for the list of liked tags, cannot be built by Hilt. Today its use cases must be passed in by hand. The screen should get it through Hilt, the same way the other feature ViewModels that are moving to Hilt now do.

At present MyInterestTagListViewModel is a plain class. Its constructor takes GetMyInterestTagListUseCase, SetLikeTagUseCase and ObserveLikeTagUseCase, and nothing tells Hilt it may create it. Code elsewhere probably builds it by hand or through a factory. The other feature ViewModels, OutLinkListViewModel and FollowingCompanyListViewModel, are being marked @HiltViewModel with an @Inject constructor. Their use cases and repositories are gaining @Inject constructors. For consistency this ViewModel should follow the same pattern. I prefer that to a hand-written ViewModelProvider.Factory.

For this to compile, the three tag use cases need @Inject constructors or bindings, and so does whatever they depend on. They take a CoroutineDispatcher, which must be provided by a module, and a repository interface that needs a @Binds. Those still need a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and any manual construction should go. A test should check that the Hilt graph builds and that the screen gets this ViewModel with working use cases.